The home screen test class is hard to read because it spells out fully qualified names inline, again and again. Robolectric's ShadowDialog, the loading dialog class, java.lang.reflect.Proxy, android.view.MotionEvent, the drag container widget and java.time.Duration all appear this way in the test bodies. This makes long lines and hides what each test asserts. The goal is to give these types ordinary imports and use their short names, so the tests read like the rest of the file. The tests must behave exactly as they do now.

The test class already imports most of its types at the top, such as ShadowAudioRecord, ShadowCameraCharacteristics and GL10. A handful of references still go by their full package path in the test bodies. The permission guide test and the exit dialog test call org.robolectric.shadows.ShadowDialog.getLatestDialog(). The failed capture test uses both that and obdemex.LoadingDialog. The shared gl property and the noFrame double build their GL10 stubs through java.lang.reflect.Proxy.newProxyInstance. The watermark test repeats android.view.MotionEvent for every obtain call and action constant. It also casts to com.syderia.camera.core.ui.widget.DragFrameLayout2 and idles the looper with java.time.Duration.ofSeconds(1).

Nothing here is broken. The cost is readability. The watermark test is the worst case, because each touch line carries the MotionEvent package and the real point, the coordinates, gets buried. I want the assertions to be the first thing a reader sees.

My plan is to add imports for ShadowDialog, LoadingDialog, Proxy, MotionEvent, DragFrameLayout2 and Duration, then swap each qualified use for the simple name. I am not touching the other qualified names in the file. These include norlevik.PermissionDialog, norlevik.ExitDialog, utils.SpUtils, the HomeInfoStore and HomeInfoData references, and java.nio.ByteBuffer inside the gl proxy. Some of them are used only once, and widening the cleanup would make the change harder to review. Those can wait or stay as they are. I also considered import aliases or a small helper for building touch events. Plain imports are the least surprising option and fit the style the file already uses.

I need to check for name clashes before relying on short names. MotionEvent and Duration are common names, so I will confirm that no other import or nested declaration in the file uses the same simple name. A kotlin.time.Duration import is one possible clash. Another is a different LoadingDialog in the camera core package, which would make the is check in failedCaptureClosesItsLoadingDialog quietly test the wrong class. The local touch function inside the watermark test keeps its name and signature. Only its body changes to MotionEvent.obtain. The Proxy lambdas keep the same parameter handling: the gl stub still fills the buffer passed as argument 6 with -1 for glReadPixels, and noFrame still throws IllegalStateException("no frame") for that method.

No other file needs to change. This is a test-only cleanup, and the imports resolve to the same classes the qualified names already point at. The new imports go after the existing Robolectric shadow imports. Their order is not alphabetical, so a later formatter pass may move them, but that has no effect on behavior.

For verification, the existing tests are the check. The permission guide test, the exit dialog test, the failed capture loading dialog test and the watermark tap and rotation test should all compile and pass as before. That would show each short name binds to the same class. If a short name resolved to a different class, the casts to the norlevik dialogs or the LoadingDialog check would fail loudly. I will run the whole class and not only the edited tests, because the shared gl property is used elsewhere in the class.